In the hypertension follow-up form (the second page, HighbloodTwoFragment), clearing a numeric field does not clear the saved value. If a record already has, say, a smoking amount, exercise count, salt intake or blood-sugar reading, and the user empties that box and saves, the old number stays in the record. The user believes the value was removed, but the stale figure is kept and shows up again later. A blank numeric box should mean "no value" and be saved that way. It should behave the same as the diabetes follow-up pages, which are being fixed the same way.

Today initEdit in HighbloodTwoFragment walks the edit boxes and copies each one into the bean. For every numeric field it trims the text, and only if the result is non-empty does it parse it with Double.valueOf or Integer.valueOf and assign it. This covers daily smoking and drinking, their expected values, the exercise counts and durations, staple food, salt, and the four blood-sugar figures. When a box is empty, nothing is assigned. The two free-text fields, hvh_accord_medical and hvh_psychol_adjust, are always assigned, even with an empty string. The comment above them points out exactly this difference.

That skipped branch is the cause. The bean is probably filled from an existing record before the page is edited. If the user empties a box, the skipped assignment leaves the loaded number in place, and it gets saved. So "cleared" quietly means "unchanged". The fix is to give each numeric branch an else that writes zero: 0.0 for the double fields and 0 for the integer ones (hvh_movecnt, hvh_movelong, hvh_exp_movecnt, hvh_exp_movelong). After that, every field is written on every call, and the bean reflects the form exactly.

I choose zero over something like null for three reasons. First, the existing assignments and the integer/double split suggest the rest of the app treats zero as "no value". Second, the diabetes pages adopt the same rule, and their comment notes that 0 shows as empty. Using null would probably mean changing the bean's field types and every reader of them, which is far more than this bug needs. Third, the two diabetes fragments, DiabetesSFOneFragment and DiabetesSFTwoFragment, get the same else branches, so all the follow-up forms behave alike. I also need to rewrite the comment on the text fields. It currently says "unlike the numeric fields", but now the numeric fields are also set when blank.

On edge cases: a box holding only spaces trims to empty, so it now becomes zero instead of leaving the old value. That is the intended result. A user who deliberately types 0 and a user who leaves the box blank now produce the same stored value. That matches how zero is probably displayed already. Text that is not a number still reaches Double.valueOf or Integer.valueOf and throws, as before. I am not touching that here. The integer boxes are probably limited in input somewhere, as they are on the diabetes page, but I still need to check that. The text fields keep their current behaviour.

Nothing outside initEdit has to change for this to work. However, whatever turns the bean back into the form, and whatever sends it to the server, should still get a look. They need to treat 0 as empty rather than printing a literal zero or rejecting it. Otherwise the fix just swaps a stale value for a visible "0".

A test should load a bean with non-zero values in every numeric field and clear each box. It should then call initEdit and check that each field is 0 or 0.0. A second case should fill the boxes with valid numbers and check they parse unchanged. A third should put whitespace-only text in a box and check it also yields zero. Finally, the test should confirm that the two text fields still come out as empty strings when blank.